Opening a LockUp door over BLE does not run reliably. The GATT stack calls back on its own binder thread, and our connection-state handling and packet chaining run there too. That code can interleave with main-thread work. In particular, the next token frame can go out before the code that issued the previous write has advanced its step. The open sequence should run in a fixed order: connect, key packet, challenge, three token frames, result, disconnect. It should be reproducible in a Robolectric test against a simulated lock.

Today `gattCallback.onConnectionStateChange` does all of its work inline on whatever thread the Bluetooth stack uses. On connect it sets `EstadoConexion.CONECTADO`, calls `listener.onConnected`, and starts `discoverServices`. On disconnect it reads the previous state, sets `DESCONECTADO`, removes `timeoutCallback` from `handler`, and picks `onSocketAccepted` or `onReady`. `onCharacteristicWrite` calls `sendNextPacket()` directly. The write completion can come back while the code that started that write is still running. If that happens, `sendNextPacket` sees a step counter that has not been updated yet and sends the wrong frame or repeats one. The state reads and writes in the disconnect branch can also race with main-thread code that touches the same state and the same `handler`.

I will move the state-change body into a named method, `onStateChange`, and have the callback only post to `handler`. `onCharacteristicWrite` will post `sendNextPacket` the same way. Posting, rather than adding locks, keeps every state change on a single thread that is already used for the timeout. It also naturally defers the next frame until the caller of the write has returned and updated its step. Making the method public and final lets a subclass or test drive it directly without overriding it. The posted state-change lambda captures the final `gatt`, `status` and `newState`. A disconnect posted after a connect will still run in order, because the handler preserves order. The `wasConnected` check is evaluated when the post runs, not when the stack reports it. That is acceptable because all state transitions now happen on that thread. Other GATT callbacks, such as services discovered and characteristic changed, may still run inline and probably need a look.

A Robolectric test should drive a simulated lock through the whole exchange. It should wait for one write (the key packet), answer with a challenge, wait until four writes exist, then answer with the open result. It should assert that the listener sees CONNECTING, CONNECTED, "opened", COMPLETE_OK and DISCONNECTED in that order, and that the connection is cleared at the end.